In the share card screen, the code that builds the playback speed and aspect ratio option lists for the drawer uses confusing local names. Names like templeSpeed, templePS and templeShareGson say nothing about what they hold, and "temple" reads like a typo. Anyone maintaining this part of ShareCardActivity has to decode the names before they can follow the selection logic. I want these locals renamed so the code explains itself. The lists must behave exactly as they do now: the same entries in the same order, the same default selection when nothing is stored, and the same matching against the saved value.

Two branches build the option lists. The speed branch reads "PLAY_CODE_SPEED" from SPUtils and walks the array "0.5x" through "2x". The proportion branch reads "PLAY_CODE_PROPORTION" and walks an array that starts with "正常". Each branch clears its list (mListAliSpeedShare or mListAliShare) and creates one AliShareGson per entry, setting mShareName. mShareBoolen is set to true for the default entry ("1.0x" or "正常") when the stored string is empty. Every other case compares the stored string to the entry. The list is then passed to shareListAliDrawerAdapter.setList. The logic is fine. The names are the problem: templeSpeed, templePS and the per-item templeShareGson hide what each one is.

I'll rename the arrays to speeds and proportions, and the per-item object to option in both loops. These names say what the values are, and they fit the comments already there, which talk about the default rule. I considered going further. I could merge the nested if/else into one expression, or pull the two near-identical loops into a shared helper that takes the options, the preference key and the default. The duplication does make that tempting. But either one changes structure, not just names, and I want this to be a pure rename that is trivial to review. A shared builder can come later as its own change if it's wanted.

The edge cases are the ones the existing comments already describe, and the rename must not touch them. An empty stored value pre-selects the default entry. A stored value that matches nothing leaves every entry unselected. A stored value that matches the default selects only the default. The rename leaves selectMsg and its key strings unchanged, along with mListAliSpeedShare, mListAliShare and the adapter calls. All the renamed identifiers are locals inside these blocks, so nothing outside should need to change. I'll still check that no other branch in the same when/if chain reuses a templeShareGson name in an enclosing scope, just to be sure.

A test doesn't need new behaviour to check. It should pin down the selection results for each list: empty preference, a preference equal to each entry, and an unknown preference. It should also check that the names and order match the source arrays, so any later refactor of these loops is caught.